Two parameter names are misleading. In the reload listener's apply method, the map of parsed JSON resources is called `object`. In the config's block-id validator, the string is called `itemName`, though it is a block id. The names should say what the values are, and behaviour should stay the same.

In `apply`, the first parameter is a `Map<ResourceLocation, JsonElement>` named `object`. The loop iterates its entries one file at a time, and the comment says each file gets its own try block. The name `object` reads like a single JSON object, not a collection of files, so I rename it to `files` and update the loop's `entrySet()` call. The method is an override, so only the parameter name changes and the signature the superclass expects stays the same.

In `Config.validateBlockId`, the pattern variable `itemName` is passed through `ResourceLocation.tryParse` and then checked against `BuiltInRegistries.BLOCK`, so `blockId` is the accurate name. The short-circuit logic stays as it is: a non-string or an unparsable id still fails before the registry lookup. These are pure renames with no change in behaviour, so no new test is needed. The existing reload and config validation tests should still pass.